On a landscape phone, the splash consent card may not have room for both consent buttons ("拒绝" and "同意"), so they can end up below the visible area where the user cannot reach them. We need coverage confirming both buttons stay within the screen in that orientation.

The existing SplashConsentTest cases launch the splash screen and check its consent behaviour: finishing, dialogs, and whether an activity starts after the delay. None of them check layout geometry. A short landscape screen is the case most likely to push the bottom of the card past the window edge. Only a test file changes here, so this is coverage for layout behaviour, not a fix to the layout itself.

I'm adding a Robolectric test pinned to a landscape phone configuration via Config qualifiers ("w800dp-h360dp-land-xxhdpi"). It runs with GraphicsMode NATIVE, which I expect gives real measure and layout, so positions and heights mean something. For each label I find the TextView with the existing text helper and read its window location with getLocationInWindow. I then assert that its bottom, the top plus getHeight, is no greater than the root view's height. The failure message includes the label and the computed bottom edge, so a regression points straight at the offending button.